HomePresenter calls the utility library through short, unclear names: t0.c().f(...) to read stored values such as "brokerId" and "city", t0.c().b(...) to store "brokerRoleCode", and LogUtils.f(...) to log the home response. A reader cannot tell what these calls do without looking them up, and the doc comment on loadBrokerRole repeats the unclear name. The presenter should use the library's readable preference and logging API, and its comment should describe the result in the same terms. This matters because other classes are being moved to the same readable calls, and every request and stored value must work exactly as it does now.

HomePresenter reaches the shared preferences only through t0.c(). It reads "city" and "brokerId" with .f(...) in loadHomeInfo, reads "brokerId" again in loadBrokerRole, and writes the integer "code" from a 200 response under "brokerRoleCode" with .b(...). The home response is logged with LogUtils.f. None of these names says what the call does. The Javadoc on loadBrokerRole also says the code "is passed to t0.c()", which tells a reader nothing.

I'm switching to the library's named API. I'll import SPUtils in place of t0, read with SPUtils.getInstance().getString(key), write with SPUtils.getInstance().put(key, value), and log the home response with LogUtils.i. This matches what CommonUtils, WABAODialog and ResetPwd move to: getInstance().getString/put, LogUtils.e/d, ToastUtils.showShort. Keeping one convention across the codebase is better than adding a local wrapper or leaving a comment that explains t0. Because the comment names the receiving object, I'll update it too, so it now says SPUtils.getInstance() and still says that non-200 replies and parse failures make no call.

The behaviour must not change. The request keys stay the same, and so do the URLs "api/page/show" and "api/broker/role". The "city" lookup and its empty null/blank branch stay as they are. The brokerRoleCode write still happens only when the code is 200 and the JSON parses, and it still stores jsonObject.optInt("code"). One thing still needs a look: whether getString returns null or "" for a missing key. The city check covers both, but brokerId is passed straight into params. It is also worth checking that put with an int stores an int, so that readers of "brokerRoleCode" elsewhere still get one. A test should pin down three things: the stored brokerId reaches both requests, a 200 role response stores the parsed code as an int, and a non-200 or malformed response leaves "brokerRoleCode" untouched.